Several relic item handlers bind the pattern variable for the server-side player as `server`. That reads as if it were a MinecraftServer, which confuses anyone reading calls like `server.serverLevel()`. The variable should be named so it clearly means a ServerPlayer, consistently across the relic items and related helpers. Behavior must stay exactly as it is: cooldowns, ranges, effects and particles unchanged.

In BlackCrownShardItem's use, the ServerPlayer pattern binding is called `server`. It is used only to reach `serverLevel()` for the END_ROD ring after `RelicPowers.activate` succeeds with "dominion_denied" and 900. The name suggests a server object, not a player. The same naming shows up in MercyAndJudgmentItem, CraftedEquipment.stamp and CodexOfTheLastStarItem, so I'm renaming it to `serverPlayer` everywhere it appears. The ambiguity comes from the name and not from the types, so I'm not adding a cast or a helper. A plain rename keeps the change mechanical. Elsewhere, `cooldown(ItemStack)` is renamed to `cooldownKey` because it returns a string key, not a duration.

Nothing else in the method changes. The 8-block sphere filter, the line-of-sight check, Resistance II for 120 ticks, the sound and the sidedSuccess return all stay as they are. The only risk is shadowing: I need to confirm that `serverPlayer` doesn't collide with a field or another local, and that every use of the old name gets updated. A compile is the real check here. Any existing behavior tests for the shard's ally buff should pass unchanged.